WatermarkHelper is hard to read because its locals carry meaningless numbered names. The current watermark task is called watermarkTask2 in several methods, the watermark info is watermarkInfoModel2, and a loop index is i3. There is also an unused debug string built from player and bitmap widths that is computed and then thrown away. I want these methods cleaned up with clear local names and the dead string dropped, without any change in behaviour, so the watermark code is easier to maintain and review.

Several methods in WatermarkHelper copy a field into a local before using it. dispose() reads this.watermarkTask into watermarkTask2, disposes its disposable when it is non-null, and clears the field. The method that strips watermark sub-assets takes watermarkTask2 from this.watermarkTask!! and filters project.animatedSubAssets, dropping entries whose externalAssetId is "WATERMARK_ASSET_LOGO_ID" or "WATERMARK_ASSET_MV_ID". The render path also uses watermarkTask2. It sets playerWidth and playerHeight on it, then calls run with 1005 when mvIdPath is present or 1006 when path is present. Further down, watermarkInfoModel2 and a loop index i3 search the list for the stored "water_mark_id".

Nothing here is broken. The trouble is that the numbered suffixes suggest there are other copies, a watermarkTask1 or watermarkInfoModel1, when there are none. A reader has to check that for themselves. The render method is the worst case: watermarkInfoModel and watermarkInfoModel2 both hold this.watermarkInfo, in different branches, so the names hint at a difference that doesn't exist.

I'll use short names that fit the context. The task local becomes task everywhere, the second info local becomes info, and the loop index becomes i. I'm keeping watermarkInfoModel in the first branch rather than renaming it too. That keeps the edit small, and info in the later block no longer looks like a numbered twin. I'm also deliberately keeping the local copies rather than reading this.watermarkTask directly each time. The local holds one snapshot of a mutable field, and removing it would change how the field is read.

Before renaming task in the render method, I need to check that nothing else in its scope already uses that name. The same goes for info and i. I'll look at the lambdas between the mvIdPath branch and the later block, since they share the method body. I also have to rename every use in the long method, including the task.run call with 1006 that sits well below the declaration. If one reference is missed the code won't compile, so a leftover gets caught right away.

The string msg in the bitmap layout lambda is built and never read. Its only side effects are implicit toString calls and the division bitmap.width.toFloat() / this.playerHeight. That is float division, so it can't throw on zero. Removing it changes no behaviour. The next line, which sets atomicReference to bitmap.width.toFloat() / this.playerWidth, stays exactly as it is.

No other files need to change, since all of these are locals. Tests should confirm that behaviour is the same. dispose() still disposes the task's disposable and leaves watermarkTask null. Sub-asset filtering still removes only the two watermark IDs and keeps everything else in order. Rendering still passes 1005 or 1006 according to mvIdPath or path. The list lookup still selects the index whose mId matches "water_mark_id" and stops at the first match.